When a photo upload fails, the app still acts as if it succeeded. Whether the server answers with an error or the request throws, the listener is told the request went through. Callers should be notified only after the server accepts the photo, so nothing downstream reacts to an upload that never landed.

At present, onPostExecute in PostImageTask calls listener.onRequestObtained() without any condition. doInBackground catches every exception and only logs it. It also logs the response code from the multipart POST and then ignores it. So a 4xx or 5xx response, an I/O failure, or an exception earlier in the block all end in the same success callback.

I'll record the outcome in a boolean field on the task. It is set only when connection.getResponseCode() equals HttpURLConnection.HTTP_OK, and onPostExecute uses it to guard the callback. A field is the simplest route, since the task's result type is Void and the listener has no failure method. Changing the result type to Boolean would also work, but it means touching the generic signature. Because the field defaults to false, any exception before that point counts as a failure. Any 2xx code other than 200 also counts as a failure, which is worth checking against what the server actually returns.

Callers that relied on always getting the callback, for example to dismiss a progress dialog, will now see nothing on failure. They probably need a look. A test should check that the callback fires on a 200 response and stays silent on an error response or an exception.